The test notWifiPromptTimeIsKeptForTheNextPromptView in AppSettingsTest is unreliable. Its first check, that a fresh NotWifiPromptView is not in the same month, depends on whatever last-prompt time is already stored. Its second check compares a host timestamp against the clock the view reads. The test should pass deterministically under Robolectric.

Right now the test builds a NotWifiPromptView and asserts isInSameMonth() is false without setting any last time first, so it trusts the default or leftover stored value. It then sets the last time from System.currentTimeMillis() and expects isInSameMonth() to be true. The view lives in an android.* package, so under Robolectric its time reads probably go to the shadowed system clock, not the real JVM clock. That means the value the test writes and the "now" the view compares against can come from different clocks.

I take "now" once from ShadowSystem.currentTimeMillis() and use it for both steps. Before the first assertion I set the last time to 40 days before now, which puts it in a different month from "now" whatever the date is. The second step uses the same "now" value. No production code needs to change. The test still checks that a value written through one view instance is read by the next one.